MainActivity passes bare integers to several Android framework calls: visibility values 0 and 8, the scrim and dialog-background colour 17170445, window feature 1 on the exit dialog, and gravity 8388611 when closing the navigation drawer. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The wanted result is that each of these calls reads as the named platform or AndroidX value it stands for. Behaviour must not change: the same views show and hide, the same drawer closes, and the exit dialog looks the same.

Today MainActivity sets visibility with setVisibility(0) on the upgrade button and the exit-dialog ad view, and with setVisibility(8) on the sponsor text. It passes getColor(17170445) to the drawer scrim and setBackgroundDrawableResource(17170445) to the exit dialog's window. It calls requestWindowFeature(1) on the exit Dialog before the dialog gets its content, and it closes the drawer with closeDrawer(8388611) after a navigation item is picked. Each number is a framework value: View.VISIBLE, View.GONE, android.R.color.transparent, Window.FEATURE_NO_TITLE and GravityCompat.START. Nothing is broken. The problem is that the intent cannot be read from the code.

I replace each literal with its named constant, so the compiled values stay the same and behaviour does not move. For the drawer I use GravityCompat.START and not Gravity.START, because this is the AndroidX DrawerLayout, and GravityCompat is the helper written for it. That means adding the androidx.core.view.GravityCompat import. Window is already in use for dialogWindow and View is used everywhere, so those probably need no new imports, though I will check that the file compiles. I am leaving the layout and id literals such as 2131492918 and 2131296850 alone for now. Mapping those to R.layout and R.id names needs the generated resource names and is separate work.

The splash screen gets the same treatment at the same time. While naming its night-mode value I notice that 1 is MODE_NIGHT_NO, so the splash turns night mode off rather than forcing it on. Its description and comment are corrected to say that. The code's behaviour there does not change; only the text becomes accurate. In MainActivity I only need to make sure the dialog's title feature is still requested before any content view is set. The existing comment says this, and the order of the calls does not change.

There is little here for a test to catch, since the numbers are identical. A UI check would still help pin it down. It should confirm that the upgrade button and ad view are visible and the sponsor text is gone in the relevant state. It should confirm that selecting a navigation item closes the drawer from the start edge, and that the exit dialog has no title and a transparent background.